When a video with an SRT subtitle is cast, the subtitles are converted to WebVTT. That conversion turns every comma in the file into a period, so dialogue like "Well, keeper, light it." is shown on the cast device as "Well. keeper. light it." Only the timestamp commas should change. The subtitle text must stay exactly as written.

ConvertSrtToVTTTask reads the SRT line by line into a builder that starts with the "WEBVTT" header and a blank line. It then calls replaceAll(",", ".") on the whole string. The goal is to turn SRT millisecond separators into WebVTT's, but the blanket replacement also rewrites punctuation in cue text. I'll narrow the replacement to the timestamp shape, meaning digits, colon, two digits, colon, two digits, then a comma and more digits, and keep the groups on either side of the comma. That matches both ends of a "-->" line. Commas in ordinary dialogue are untouched, unless the dialogue itself contains something shaped like a clock time with a comma, which I accept. While I'm here, I'll close the reader and writer in finally blocks. The reader is currently closed only after the write, so a failure leaks it.

The test writes a one-cue SRT whose text has two commas. It starts PlayerActivityVer2 with that subtitle and UTF-8 encoding, then taps imgCast. It waits until Download/subconvert.vtt under external storage is non-empty and compares the whole file: header, converted times, and unchanged text.